The title bar's left and right icon buttons appear with no caption. Screens such as the PDF reader (mail) and award details (follow) need a short word under or next to those icons, so users can tell what each button does.

Today updateLeftImageView and updateRightImageView in BaseActivity only make the title ImageView visible, set its drawable and attach mOnClickListener. The layout probably already holds word TextViews, title_textview_left_word and title_textview_right_word, but they stay hidden, so there is no way to show a caption with an icon. The plan is that any screen that shows an icon also shows its word view. Each activity then sets the text it needs: PdfReadActivity sets the right one to R.string.title_mail, and AwardsDetailActivity sets it to R.string.title_follow.

I make the word view visible inside the same helper, not in each caller, because the visibility of the caption belongs with the icon. That does create an edge case. Activities that call these helpers but never set a caption will now show an empty or default word view. I should check the layout's default text for both views, and check every other caller of the two helpers. Both view IDs must exist in every title layout that uses these helpers, or the findViewById call will return null. A test should confirm that after updateRightImageView both the icon and the word view are visible, and that the caption text is the one the activity sets.